The TDD top-up request to the bank service (refillAccountByTDD) always sends the same fixed timestamp from November 2020 instead of the time of the request. The response handling also has gaps. When the response carries an error message, the error screen and dialog appear, but processing goes on into the header checks. When the header says RESPONSE but the arg key is anything other than the success code, nothing on screen changes and the user is left watching the progress animation. Every request should carry its real send time. Every outcome that is not a success should end in the error flow, and nothing should run after an error has already been shown.

Right now the header built in RefillAccountByTDDService puts a hard-coded string, "2020-11-16T12:13:00.030", into "timestamp". The backend may use that field, and it is useless for tracing or auditing when it never changes. I'll build it at request time from new Date() with a SimpleDateFormat pattern matching the existing shape, yyyy-MM-dd'T'HH:mm:ss.SSS. I'll pin Locale.US so the digits and separators don't change with the device locale. The formatter uses the device's default time zone, just like the old literal carried no zone. Whether the server expects some other zone still needs a check with whoever owns the endpoint.

In onNext, the getErrorMessage() branch shows the error screen, the dialog and the analytics event, then falls through. The code then calls getRefillAccountByTDDAsynchronous().getHeader(), which could probably be null on an error payload. Even if it isn't null, the code could reach the else branch and run the dialog, audit and analytics a second time. Returning at the end of that branch fixes both. The existing comment says the block does not return, so it has to be rewritten to match.

The nested check is the other gap. The outer if tests msgType "RESPONSE" and the inner if tests key "000000". The else belongs only to the outer test, so a RESPONSE with any other key falls out of both branches and no view changes. Instead of adding a second else that would copy the whole error block, I'll merge the two conditions into one condition joined with &&. The existing else then covers every non-success case. The success body stays as it is and only loses its extra closing brace. The comment above the condition needs to say that any other key or msgType now takes the error branch.

Edge cases: a null errorMessage with a missing header or varArg would still throw. That is not part of this task, but it deserves a look later. A test should check that the timestamp follows the pattern and is close to now. It should also check that an error-message response triggers the error flow only once and never touches the header, that RESPONSE with key "000000" shows the check view, and that RESPONSE with any other key, or any other msgType, reaches the error branch.